The measurement device settings dialog of the dose terminal does not work as a settings screen. It opens with no tabs for the devices the terminal already uses, so their current settings cannot be seen or edited. Pressing OK only logs an XML document and never saves anything, although it then asks the user to restart. Serial port settings are not written at all. The dialog should open with one tab per configured session device, filled in with its settings. OK should save the edited devices into doseterm.xml and keep the terminal's other settings and devices intact.

Right now the constructor loops over Dtc.getInstance().sessionList and calls measureSession.getDevice(), but it throws the result away. The dialog therefore opens with no tabs, and the add button is the only way to get a panel. The OK handler is no better. It creates a throwaway document with BcXmlUtil.createDocument("root"), appends a "config" element to it, and fetches each device node through BcXmlUtil.getNode(rootNode, "measureDevice", true). That call probably returns the same node on every pass, so several panels would overwrite one another. The handler writes only typeId, valid and the property elements, then calls BcXmlUtil.log and closes. Nothing reaches disk and no serial port is recorded, yet the user is asked to restart.

For loading, I will turn each session device into a tab through setPropertyPanel and then fill the tab in. The base panel RdmdAbstractMeasurementDevicePropertyPanel needs an abstract setDevice(RdmdSerialDevice) so each device panel can show what it is given, and every subclass has to implement it. The ZP-5130 session holds a socket device rather than a serial one. For that case I create a new RdmdSerialDevice and copy typeId and props across, so its properties, such as a host address, reach the panel and go back out on save. The valid checkbox takes its value from the session device's isValid. Before I rely on the cast, I want to check that every panel setPropertyPanel can return handles a serial device this way.

For saving, I don't want a fresh document, because that would drop the rest of doseterm.xml. I will use Dtc.getInstance().getDoseTermProperties(), the document the other settings panels share, and work under its document element. First I remove each measureDevice node whose typeId text matches the typeId of one of the session devices, since those are the devices the dialog showed. Nodes for other devices stay in place. This removal assumes BcXmlUtil.getNodeList returns a snapshot list rather than a live NodeList. Then each panel gets its own node through BcXmlUtil.addElement. I take typeId from propertyPanel.deviceTypeId and isValid from the checkbox, because getDevice in the panels builds a new device that carries neither. When the device has serial parameters, CommSerialUtil.createSerialPortNodes writes the serialPort element. The document is then saved with storeDoseTermProperties in place of the log call.

The device panels also need a change. MdDbr1cLocalPropertyPanel.getDevice and MdZp261cLocalPropertyPanel.getDevice create their RdmdSerialDevice without serial parameters, and the ZP-261 comment says the panel writes into the parameter object the device already holds. Each should therefore set a new CommSerialParameters before filling it in. Otherwise the port settings from the screen have nowhere to go, and the serialPort check would skip them.

A few edge cases. A device added through the add button whose type matches no session is simply appended. If the user removes a session device's tab, its old node is still deleted and nothing takes its place, which is what removing it should mean. I cast the result of getDevice to RdmdSerialDevice on save, so any panel returning another device type would fail there. That still needs a look across all panels.

The test should drive the dialog through its public entry point on a running terminal. It should check that there are two tabs for the DBR-1 and ZP-5130 sessions and that the DBR-1 background field starts at "0". After changing the background to 12 and pressing OK, it should read doseterm.xml back. The file should still hold four measureDevice nodes, and the DBR-1 node (typeId 51001) should be valid with the new background property and its serialPort portName. The ZP-5130 host.address property should survive, as should the unrelated userInterface/mode value "administrator".